The binding constructors take their binding component as `androidx.databinding.c_2`, a type whose name says nothing about what it is. The same parameter should be typed as `DataBindingComponent` across all the binding classes, so the constructors read clearly and match what callers expect to pass.

Today `ActionButtonsBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument straight to `i_2` through `super(2, view, bindingComponent)`. It is unclear what `c_2` stands for. The argument is used only as the binding component, so `DataBindingComponent` is the name that fits. I will change only the parameter type and the import. The count passed to super, the field assignments and the argument order all stay as they are. I am leaving `i_2` alone because renaming the base class is a separate and wider change.

This rename has to land in every binding at once. `DualIncludeBinding`, `ProductItemBinding2`, `ProgressButtonsBaseBinding`, `ToolbarBinding2`, `AddNoteBaseBinding` and their subclasses all chain the component upward. Any file still using `c_2` would stop compiling, and I still need to check callers that construct these bindings. The check that matters is that the whole project compiles and that the bindings still inflate.